The aftercall weather cards have several problems. When location is enabled and the geocoder returns an address with no locality, the card reads "null, <country>" instead of just the country. Resolving the location name runs the geocoder on the main thread, which can stall the UI. The LiveData observer is registered again on every recomposition, so observers pile up. The mini card crashes when the weather list is empty, and it can show "Null" as the description. Both cards should show sensible fallbacks, stay responsive, and never crash on empty data.

Today `resolveLocationName` builds "locality, country" whenever location permission is granted and location is enabled. Android's `Address.getLocality()` can return null, and Kotlin string templates turn null into the text "null". So users can see "null, Denmark". The fix is to use the locality only when it is present and otherwise fall back to the country name alone, which matches what the branch for missing permission already shows.

`WeatherCard` and `WeatherCardMini` both call `viewModel.weatherLiveData.observe(owner)` directly in the composable body. Every recomposition runs that body, so each one registers another observer on the same lifecycle owner. The callbacks update state, that state can trigger more recomposition, and the observers keep multiplying. Each one also launches a geocoder lookup. I'll wrap the registration in `LaunchedEffect(owner)` so it runs once per owner. I'd rather do this than convert the LiveData with `observeAsState`, because the callback body and the existing error handling can stay as they are, and the change stays small. A `DisposableEffect` that removes the observer would be stricter. But observing with the owner already ties cleanup to the lifecycle, so `LaunchedEffect` is enough here.

Inside the observer, `scope.launch` runs on the composition scope, which uses the main dispatcher. `Geocoder.getFromLocation` is blocking and may do network I/O, so the lookup has to move to `Dispatchers.IO` through `withContext`. The assignment to `locationName` then happens back on the launching context, so the Compose state is still written from the main thread. I need `LaunchedEffect`, `Dispatchers` and `withContext` imported.

For the mini card, `weather?.get(0)` throws `IndexOutOfBoundsException` on an empty list. The existing comment even notes that it differs from the full card here. I'll switch to `getOrNull(0)` so the icon falls back to "01d", and I'll rewrite the comment to match. The description path has a related bug. `description.toString()` on a null value gives "null", which `replaceFirstChar` turns into "Null". Using safe calls and an elvis fallback of "-" fixes this and matches the "-" placeholder already used for the location. The full card probably already uses `getOrNull` for the icon, but whether its description path has the same `toString()` problem still needs a look.

Edge cases: an address list that is non-empty but has a null countryName would still produce null from `resolveLocationName`. Its return type is String, so I should check how the platform type behaves there. A null locality combined with missing permission already goes to the country-only branch. If the lifecycle owner changes, `LaunchedEffect` re-keys and registers a new observer. The old one is removed when the old owner is destroyed.

Tests should pin down the following. A mocked Address with a null locality yields only the country. A full address yields "locality, country". The mini card renders with an empty weather list, showing the "01d" asset and a "-" description, without crashing. A null description never shows "null" or "Null". A Compose test can check that repeated recompositions leave exactly one active observer, for example by counting observers on the LiveData.